The MOSFET symbol class still uses the old API names. It reads the substrate-pin and depletion-mode flags through `.value` and takes its 3- and 4-pin tables from `PinOrders`. The rest of the element code now uses `Element2` for pin tables and `.enabled` for boolean properties. Bring this symbol into line so the build compiles and the symbol still draws and numbers pins as before.

Right now `hasOutputLabel` returns `substratePinValue.value` on the `Mosfet` element data. `getPinNodes` chooses between `PinOrders.WITH_BULK_PIN` and `PinOrders.WITHOUT_BULK_PIN` based on that flag. The draw code reads `depletionModeValue.value` to decide whether to `setOrigin(-13, 10)` or to `moveTo(0, 5)`. Across the project the other element classes are moving to `Element2` for shared pin tables. SummerBlock, for example, now uses `Element2.PINS_1` through `PINS_17`. So the natural fit here is `Element2.PINS_4` for the bulk case and `Element2.PINS_3` otherwise, rather than keeping a separate `PinOrders` holder. The boolean properties are read through `.enabled`, so both flag reads switch to that. The `PinOrders` import goes and the `Element2` import comes in.

The comment in `getPinNodes` says the pin table has to agree with draw, which labels pin 4 only when the same flag is true. That invariant holds as long as both places call `hasOutputLabel()`. I still need to confirm that `PINS_4` and `PINS_3` contain the same entries as the old bulk and no-bulk arrays. A test should check that with the substrate pin on there are four pin nodes and with it off there are three, and that depletion mode still selects the `setOrigin` branch.